On the site abnormal task list, and the other task list screens, a refresh or reload after typing a search number redraws the full task list, so the search text stays in the box but no longer filters. The visible rows should always match the current search text, including after reloads.

Right now, once a load succeeds or the local lists are rebuilt (the branch that adds pendingTasks and filmedTasks into allTasks), SiteAbnormalFragment calls restoreSelection on allTasks and then just calls adapter.notifyDataSetChanged(). That redraws whatever the adapter holds. The filtering lives in the search text watcher, which probably hands the adapter only the matching subset, so any rebuild that bypasses it drops the filter. The fix is to run the same path the user's typing runs: build a SiteAbnormalSearchWatcher for the fragment and call afterTextChanged with etInputSearchNumber's current text. I'd rather reuse that than duplicate the filtering here, so the two cannot drift apart. I still need to check that it handles empty text by showing everything and that it notifies the adapter itself.

restoreSelection still has to run on allTasks before filtering, so the filtered rows carry the restored selection. The failure branch keeps the previous lists untouched. The same bug exists in TaskListFragment, TaskListLoadObserver, CheckTaskFragment and SiteCustomizationFragment, each with its fragment's watcher, so they all need the same change. The SiteCustomizationFragment comment saying notifyDataSetChanged is enough also has to be updated. A test should enter a search number, trigger a reload, and check that only matching rows show with their selection restored, and that an empty search shows the full list.